The mapping classes in capi.transformer use their own local section and field types. These do not line up with the Facebook Conversions API cloudbridge section and field enums, which the rest of the transformer needs to speak. SectionFieldMapping should hold the cloudbridge section and user/app-data field types directly. Equality and hashing should keep behaving as they do now.

Today SectionFieldMapping has two public mutable fields, section (a local Section) and field (a local FieldType). hashCode dereferences section unconditionally and folds field in with a multiplier of 31, counting a null field as 0. Because the values come from the local types, a mapping cannot be built straight from the cloudbridge enums without translation. I want section typed as ConversionsAPISection and field as ConversionsAPIUserAndAppDataField. I'd rather retype the fields than add a conversion layer, because the local types add nothing once the cloudbridge ones exist.

The hash contract stays the same. section must be non-null before hashCode runs, field may be null, and the fields stay mutable, so the existing comment still holds. toString and equals probably need a look in case they refer to the old types. SectionCustomEventFieldMapping moves to ConversionsAPICustomEventField and kotlin's Intrinsics alongside this. Callers that assign these fields must also be updated.

A test should pin down three things:
- equal section/field pairs give equal hashes;
- a null field hashes as the section's hash times 31;
- a null section throws.